The playback analytics sender no longer lines up with the current analytics event model. Several event types now name their fields differently, among them the playback control and state events, the live pre-roll event, errors, CDN rotation, playback metrics and HTTP request state. So the sender does not build against them. I want it to build again and to report exactly the same values as before (manifest URL, seek time, ad id and duration, fatal flag, detail maps, bandwidth, position, request ids) under the event model's current field names. No change in what gets reported should result.

Today PlaybackAnalyticsSender builds every event with named arguments that the event classes no longer accept. PlaybackControl and PlaybackState take the manifest as `url`, and a seek passes `seekTime`. LivePreRollEvent is filled through `videoType`, `state`, `videoId` and `offset`. Error takes `isFatal` and `metadata`, and CdnRotation takes `metadata`. PlaybackMetrics is given `bandwidthEstimate` and `currentTime`, and HttpRequestState uses `requestId` and `metadata`. The model now spells these differently, so each call site fails to resolve its arguments. The job is a rename at the call sites, not a change in behaviour.

Because every call already uses named arguments, the fix is mechanical and local. I rename each argument and keep the expression passed to it. I won't switch to positional arguments to avoid the names: the pre-roll event carries several strings and ints side by side, and positional calls would let a swap go unnoticed. I also won't put a wrapper or extension factory in front of the event types that keeps the old names. That only hides the model's vocabulary behind a second one that someone would have to maintain.

The mapping needs care in the pre-roll case, because the old names were misleading. `videoType` becomes `type`. The status enum goes in as `status` rather than `state`. The asset id is really the ad id, so it becomes `adId`. The duration was passed as `offset` and becomes `adDuration`. On Error, `isFatal` becomes `fatal` and `metadata` becomes `details`; the local variables keep their names (`isFatal`, `metadata`, `eventMetadata`) and are simply passed to the new parameters. CdnRotation and HttpRequestState likewise move to `details`, and `requestId` becomes `id`. The map keys inside those maps stay exactly as they are, including "asset_id", "error_cause", "bandwidth", "reason", "next_cdn", "uri", "type", "received", "total" and "status". Downstream consumers key on those strings, not on the Kotlin parameter names. The seek conversion `(startTime / 1_000.0f).toInt()` stays as is and now feeds `seekToTime`.

For PlaybackMetrics, `bandwidthEstimate` becomes `estimatedBandwidth` and `currentTime` becomes `playbackPosition`, which now matches the accumulator field it reads. `droppedFrames` and the `BufferedDuration` wrapper around `bufferedDuration` stay unchanged. I also read the bandwidth through property syntax, `metricsAccumulator.bandwidthEstimate`, rather than calling `getBandwidthEstimate()`, to match how the other accumulator values are read. That only compiles if the accumulator exposes it as a property or a Java-style getter, so I still need to look at that class before relying on it.

The rest of the project needs a check too. Other code and tests that construct these same event types with the old names will break in the same way. Each of those needs a look, even though this sender is the main producer.

A test should pin down the field-by-field values rather than just that something was sent. Each callback should emit an event whose renamed fields carry the expected inputs. Examples are `manifestUri` equal to the manifest URL for load, loading and loaded; `seekToTime` in whole seconds; and the pre-roll events carrying `adId` and `adDuration` from the asset id and duration. Error events should have `fatal` true for the fatal path and false for the non-fatal path. The `details` maps should keep their original keys, and HTTP request events should carry `id` for the request, response and progress states.